The view binding classes, such as AlchemicalUpgradeItemBinding, CommentWallDetailBinding and RoomEnterAnimBinding, mark nullability with the annotations c.b0_2 and c.c0_2. These names are unclear. Lint, the IDE and Kotlin callers probably don't see them as nullability hints, so the binding API looks platform-typed and its contracts go unchecked. The bindings should carry the standard AndroidX nullability annotations instead. Fields, getRoot, inflate and bind should then read as non-null, and the parent argument of the three-argument inflate as nullable. Tools and callers need to see the same contract the code already follows.

This binding class declares every field as @b0_2: the private rootView and the public child views fivGift, llGiftResult, mRootView, rvGiftUpgrade, tvCoinUnit, tvGiftCoin, tvGiftName and viewClick. The private constructor's parameters, getRoot, both inflate overloads and bind use @b0_2 as well. The only @c0_2 is on the ViewGroup parent of inflate(inflater, parent, attachToParent). From where they sit, b0_2 means "non-null" and c0_2 means "nullable". The names say nothing, though, and I don't expect lint or Kotlin interop to treat classes in package c as nullability annotations. So the contract the code follows is invisible to the tools.

The fix is to annotate with androidx.annotation.NonNull and androidx.annotation.Nullable. Those are what the standard ViewBinding code uses, and the tooling understands them. Every @b0_2 becomes @NonNull and the single @c0_2 becomes @Nullable, so the meaning stays exactly the same. The import of c.b0_2 and c.c0_2 gets replaced with the AndroidX ones. I leave i0.c_2 as the implemented interface. Swapping it for androidx.viewbinding.ViewBinding would be a separate change, and the callers that depend on c_2 would need checking first. ViewBindings.findChildViewById stays as it is.

Another option is to keep the c annotations and register them with lint and Kotlin as custom nullability annotations. That leaves the unclear names in place and adds configuration. Using the AndroidX annotations directly is simpler and matches the sibling bindings I'm updating the same way: CommentWallDetailBinding, SkillManitoExclusiveBinding, RoomEnterAnimBinding and others. I should also grep for any remaining uses of c.b0_2 or c.c0_2. If none are left, those annotation classes can probably be removed later, but I won't assume that yet. The build also needs androidx.annotation available. It probably already is, since RecyclerView and ViewBindings pull it in, but I'll confirm it's on the compile classpath.

The annotations must match what the code actually does, or I'd be writing false contracts. @Nullable on parent is right because the one-argument inflate passes null for it. The comment notes that attachToParent true with a null parent throws a NullPointerException at addView. That remains a caller precondition; the annotation doesn't promise to catch it. bind is marked @NonNull because it either builds a binding after every child lookup succeeds or throws, naming the missing id. The constructor's non-null parameters hold because it is private and reached only from bind. getRoot returns rootView, which is set from the non-null argument.

This changes annotations only, so the bytecode behaviour should stay the same. Kotlin call sites that relied on platform types may now get stricter types. Passing a nullable View into bind or a nullable LayoutInflater into inflate would now be a compile error, and I need to look for such callers. Redundant null checks on binding fields may now show up as warnings. Neither should break behaviour, but the Kotlin side should get a full compile.

A test can confirm that inflating adapter_item_alchemical_upgrade with a null parent and attachToParent false returns a binding whose getRoot and mRootView are the same RelativeLayout, and whose child fields are all non-null. Calling bind on a root missing one of these children should still throw, with a message naming that child. Beyond that, the real check is that lint and Kotlin now report the expected nullability on these methods.